The divider decoration for our RecyclerView lists is hard to work with. It extends a base class and overrides methods whose names say nothing about what they do, so it is unclear whether it really hooks into RecyclerView's item-decoration callbacks. It should read as an ordinary item decoration. Callers that want dividers with no extra spacing above the rows should also not have to pass a zero.

Today DividerItemDecoration extends RecyclerView.l_2. It overrides d(Rect, View, RecyclerView, RecyclerView.y) and e(Canvas, RecyclerView). Only the comments say that these set item offsets for the top spacing and dividers, and draw a line above and below each child. With names like these, @Override only ties the class to the unclear types. Nobody can tell at a glance that these are the standard callbacks. I'll make the class extend RecyclerView.ItemDecoration and name the methods getItemOffsets(..., RecyclerView.State) and onDraw(Canvas, RecyclerView). The @Override annotations stay as they are, so the compiler checks the overrides against the public API. I'm choosing this over adding more comments to the odd names, because comments can drift out of date and the compiler won't catch it.

I'll also add a constructor that takes only a Context and delegates with a topSpacing of 0. The spacing-free case then needs no magic argument. One thing still needs a look: the two-argument onDraw is the older overload. I should confirm that the RecyclerView version in use still calls it from the three-argument onDraw, or the dividers would silently stop drawing. I also need to check callers for any direct calls to d or e. A test should check two things. The offsets for the single-argument constructor must match an explicit topSpacing of 0. The drawn dividers must still appear above and below each child.